In search, liking a member starts a fetch of the quick hello lines for her. If the user swipes on before those lines arrive, the search card can be recycled for a different member. When the lines finally arrive, they are offered on whatever member that card now shows. That member was never greeted, and tapping a line sends her lines to him. Late quick hello lines should only ever appear for the member they were fetched for. If that member is no longer shown, the lines should be dropped without a word.

In DetailViewModel, the callback that receives quick hello options, handleOptions, checks only that the view model is not destroyed. If it is alive, it hands up to three options to the adapter. A search card's view model is not destroyed when the card scrolls away. The RecyclerView reuses the card and points the same view model at a new user. So a response started for one guid lands on a view model whose user is now someone else, and the options show up in that member's interaction bar. Any tap on them then sends a greeting to the wrong person.

The callback already has the guid the request was made for in scope. The smallest correct fix is to also require that this guid equals DetailViewModel.this.user.getGuid() before touching the adapter. I prefer this to cancelling the in-flight request on rebind. Cancelling would need a hook into the card's rebind path, and the guard would still be needed for responses that arrive anyway. The guard also covers the case where the card comes back to her. If the user scrolls back and the card shows her again, the guids match and the lines are still offered, which seems right. I keep the destroyed check, since destroy() nulls the adapter.

The test has to reproduce the recycling for real. It holds the options response, likes the first member, then smooth-scrolls card by card with prefetch disabled. It goes on until the original card view is bound to u6, answering each detailed-profile call with a guid-named profile. It records the bar's adapter item count, releases the held response and idles the main looper for a while. It then asserts the item count has not changed. That pins down that nothing was offered on the reused card.